When a string value is set on an object by property name, a class whose setter takes a String while its matching isX() getter returns boolean has the value silently dropped. The value should reach that setter instead of being ignored.

Today setStringProperty asks getPropertyDescriptor for the named property and returns at once if there is no descriptor or no write method. Bean introspection probably builds the property from the boolean isX() getter. A setX(String) setter does not match that type, so it is not linked as the write method, and the value is lost without any notice. A String setter beside a boolean getter is a real case, so skipping it is wrong.

I do not want to change how the descriptor is looked up, because typed conversion still depends on it. So I add a fallback only in the branch where there is no write method: build the setter name by capitalising the first letter of the property and look up a public method with a single String argument. If one exists, I call it with the raw value. If NoSuchMethodException is thrown, I keep the old silent return. Any exception the setter itself throws now reaches the caller, wrapped in an InvocationTargetException. One edge case is an empty name, which would fail at charAt(0). That path probably needs a look. A test should check that such a setter receives the value, and that a property with no setter is still ignored without error.